Palette cells need to store and restore contents whose entries are not all lists. Today the palette assumes every entry of a saved cell is a list. Cells should reload correctly from the default.pal file or from the palette server, so saved palettes survive a restart.

The palette rebuilds each cell in two places. One is the file path, which reads entries keyed "cell"+i from cellhash. The other is the server path, which sends GET_CELL_CONTENTS and reads the reply with an ObjectInputStream. Both cast the deserialized object to HashMap<String, ArrayList<Object>> before handing it to the CellContents constructor. I am widening the contents so that a value can be any serializable object, probably a whole canvas model or a single flag. That means the constructor should take HashMap<String, Object>, and both call sites must cast to that type. Otherwise they no longer match it. I could wrap every single value in a one-element list to keep the old type, but that pushes unwrapping into every reader for no gain. Generics are erased, so at runtime the cast checks only that the object is a HashMap, never its value types. A wrong assumption would only show up later inside CellContents, and I still need to check that code.

There are edge cases. The file loop swallows every exception, so a bad entry silently leaves that cell empty. On the server path, a StreamCorruptedException still means the server has nothing for that cell. Cells written in the old list-valued form should probably still load, and I need to check CellContents for that. A test should round-trip a cell that has both list and non-list values, once through the file and once through the server, and confirm the values come back equal.